The preference accessors are used under numbered names such as getBoolean2, putBoolean2, getString2 and getInt2 all over the app. These names are confusing next to the plain forms. Every caller should use the plain accessor names, so the preference API reads clearly and consistently.

In UserPresentReceiver, two methods read a flag through PreferenceStore.getInstance().getBoolean2: one for "isToActivateWhenPhoneIsSleepingKey" and one for "isServiceStateEnabledKey". Each read sits in a try block whose catch leaves isEnabled at its default of false. The "2" suffix is unclear and breaks with the plain naming. The aim is to call getBoolean with the same context and key arguments, so the values read should not change. I keep the try/catch and the false default exactly as they are.

I will not keep both names as aliases. That would leave two ways to read the same preference. Every other caller has to switch in the same pass: MainActivity, StartupReceiver, ShakeListenerService (including getString2) and SensorSensitivityActivity (getInt2). PreferenceStore probably needs its methods renamed or checked too, and I still need to look at it. A test should confirm that each of the keys above returns the same stored value as before and that an exception during the read still gives false.